When the output file tree becomes available after the markdown has already rendered, links that should resolve against it keep the stale link map until the content itself changes. Links should start resolving as soon as the output file tree arrives or changes, without needing an edit.

In buildLinkedMap, the outer remember is keyed only on cacheKey, which is the count of LINK_DEFINITION children and is recomputed when root.content changes, and on root.content itself. outputFileTree is passed into buildLinkMap, but it is not a key. So when the composable first runs with a null or partial tree and a real tree arrives later, the cached LinkMap stays as it was. The comment even says so. The fix that fits best is to add outputFileTree as a third key of that remember. I considered other options, such as routing the tree through cacheKey, but they would be indirect, and cacheKey is about link definitions, not the tree.

The rebuild then depends on how FileTreeNode implements equality. If it is a class with reference identity, a new instance will trigger a rebuild even when its contents are equal. That is acceptable but worth checking. I also need to update both comments so they describe the new behaviour. A test should compose with a null tree, then supply a tree, and assert that a relative link now resolves.